When a Migu account is signed in by email but also has a bound phone number, the update dialog should show that phone under the phone label as well as the email under the email label. Otherwise users may not recognize the account. This needs a regression test.

The existing test, emailAccountNeedsTheSlideCheck, calls upgrade with an empty first argument, the email, and an empty phone. It checks that emailTextView reads "邮箱：reader@example.com". Nothing yet covers an email account that also carries a bound phone in the third argument. That is a likely place for the dialog to drop the phone, since email accounts take a different path. I want a test that fixes the expected display for that case. Only the test file changes. Whether the dialog code already handles this, or needs a fix in how it picks the phone text for email logins, still needs checking against its implementation.

The new test calls upgrade("", "reader@example.com", "13800138000"). It asserts that phoneTextView reads "手机：13800138000" and that emailTextView still reads "邮箱：reader@example.com". That way the bound phone appears without losing the email. I keep the slide-check case separate so each test pins down one behaviour.